When stats are computed for a pistol with no player in context, the pistol is treated as a primary weapon. Installed secondary mods such as multishot, fire rate and critical chance then don't apply to it. Pistols should always count as secondary, whether or not a player is present.

In ArsenalStatCalculator, the weapon category is chosen from the player first. When player is null it falls back to ArsenalCategory.PRIMARY and never asks TaczCompat.isPistol(stack). The category is passed to installedStatBonus for multishot, fire_rate and critical_chance. So a pistol evaluated without a player, probably from a tooltip or another server-side path, looks up its installed bonuses under the wrong category. Being a pistol is a property of the stack, not of who holds it. The fix is to decide the category from TaczCompat.isPistol(stack) alone.

I'm not keeping a separate null branch, because its only effect was this wrong fallback. The player is still needed for attribute(player, stack, ...) when base damage comes from attributes, and that path is unchanged. A test should pin down that a pistol with installed secondary stat mods reports the same multishot, fire-rate and crit values with and without a player. A non-pistol gun should stay primary either way.